The FastRecordManageActivity screen logs through `com.socks.a.a_2`, an unclearly named logging class. Other screens are moving to the KLog library's `com.socks.library.KLog`. This screen should do the same so the whole app uses one readable logging API and builds against the same dependency.

Right now FastRecordManageActivity imports `com.socks.a.a_2` and calls `a_2.c(...)` in the catch block for `DbException` around `TKJBLUtils.saveUserMenus(mainMenus)`. The message is "自定义菜单保存异常：" followed by the exception text. The same `a_2` calls appear in EditRecord2Activity, OutputRecordActivity, the record fragments and SearchRecordResultActivity, and all of them are being switched to `KLog`. If this file stays on `a_2`, it will probably stop compiling once nothing else uses that class. I am mapping `c` to `KLog.e` because that matches what the other files do with `c`. The save failure is an error, so error level fits.

The change is only the import and the one call. The catch still runs `printStackTrace`, and the save logic is untouched. I still need to search this file for any other `a_2` calls. The check that matters is that the file compiles and the message text is logged unchanged when saving fails.